In the person picker dialog, loading more results is broken. When a next page arrives, it replaces the existing list instead of being appended to it. When loading the next page fails, the page counter stays advanced, so the following attempt skips a page. Paging should append pages correctly and recover after errors.

In setData, the dialog dismisses the loading overlay and calls swipeToLoadLayout.setLoadingMore(false) before it decides between adapter.addList and adapter.setList. That decision reads swipeToLoadLayout.isLoadingMore(), but by that point the flag has already been cleared. So the check always fails, and every load-more response replaces the list. The check also dereferences swipeToLoadLayout without the null guard that is used just above. My fix is to capture the loading-more state, null-guarded, into a local at the top of setData, before anything resets it, and branch on that local. Reordering the reset would also work, but the existing comment says the indicators are stopped before the result is applied, so I keep that order.

In onError, the page counter currpager was probably incremented when the load-more began. If that request fails, the counter should be decremented, and this needs checking while isLoadingMore() is still true, before setLoadingMore(false) runs. A refresh failure leaves the counter alone. Tests should pin down two things: a successful load-more appends to the list while a refresh replaces it, and a failed load-more followed by a retry requests the same page again.